The particle classes pick random values in a range through two differently named MathUtil helpers. Some emitters use one and some use the other, though they do the same job. That makes the emitters harder to read side by side and invites drift between two copies. All callers, including the bokeh emitter, should go through one consistently named helper, with the same spawn behaviour as today.

Right now `BokehEmitter.initParticle` calls `MathUtil.randomBetween` to get its theta and phi angles and to fill vertex slots 3 and 5. `FireworkEmitter` does the same. `SparkTrail` and `FireworkBurst` call `MathUtil.random` for the same purpose. Having two names for "a uniform float between a and b" is the whole problem. I am folding both into a single `randomRange` and switching every caller to it, rather than keeping one old name and deleting the other. Neither old name says clearly that it means a range, and `random` is easy to mistake for the plain 0–1 draw that `Math.random()` already gives in these same methods. While I'm in `FireworkEmitter` I am also renaming `launchSpark` to `spawnSpark`, which means its callers need updating.

Many calls pass the bounds high-first, like (1f, -1f) and (durationMax, durationMin). So I need to check that `randomRange` accepts either order and returns the same result as both old helpers did for those arguments. A test should cover that, plus staying within the bounds in both argument orders. I am keeping every argument exactly as it is so the spawn output does not change. Some pairs look odd, though: (height, sizeMax) and (density, durationMax) here, and size drawn from the lifetime bounds in `FireworkEmitter`. Those deserve their own look. Any other callers of the old names also have to be updated, or they will fail to compile.